ActivityStringRequest still expects a DashboardFragment owner and reads its `activity` field. The fragment these requests serve is now SummaryFragment, which keeps its host activity under a different name, so this request and its sibling request classes no longer line up with the fragment. The request should take the summary fragment and keep attaching auth headers and routing responses through AppUtils.handleAuthResponse as it does today.

Today ActivityStringRequest is a Volley GET (method 0) that holds a DashboardFragment as `owner`. In getHeaders it null-checks `owner.session` and `owner.activity`, then builds headers from the session. In parseNetworkResponse it passes the session, the response and that activity to AppUtils.handleAuthResponse before deferring to the superclass. The owning fragment is now SummaryFragment, and it exposes the activity as `hostActivity`. So the owner's type and both field reads are out of step with it.

The smallest fix is to retype the field and the constructor parameter, and to read `hostActivity` in both places. The null checks stay, so a request whose fragment has lost its session or activity still fails fast. The same edit applies to AuthStringRequest; SessionStringRequest, ResponseListener and HideOnAnimationEndListener2 need only part of it. Callers that build these requests with the old fragment probably need updating as well. A test should check two things: headers come from the owner's session, and handleAuthResponse receives the owner's `hostActivity`.